The small player's event listener no longer matches the code around it. The weak-reference base it builds on, the player callback it overrides for the stopped/released event, and the logging helper it uses for the quality action have all been renamed. Right now the listener does not compile against them, and its stop handling would no longer be called. I want the listener brought in line with those names. Every player event (progress, buffering, errors, item switch, play, pause, stop, release) must still reach the fragment and log exactly as it does today.

Every callback in this listener starts the same way. It fetches the fragment through the inherited weak accessor, getOwner(), and does nothing if the fragment is gone. Then it updates the fragment: loading indicator, tools, info, progress bar. The item-switch callback also reads the current item's Quality and records a PlayerAction.QUALITY entry through LogManager.addAction. The stopped callback overrides onStopped. The surrounding code has moved on. FragmentHandler now reads its fragment with get2() instead of getTarget(), and the listener's weak base probably exposes the same get2() accessor now. The player callback is now onRelease, and the logging call with a note is now addActionWithNote. The name get2 is unclear, but it is the accessor the base offers, so I use it rather than inventing a local alias.

Renaming the calls is better than keeping a private getOwner() wrapper. Every other consumer, such as FragmentHandler, calls the base accessor directly, and a wrapper would hide that. For the stop callback, the @Override annotation is what turns a stale name into a compile error and not a method that is silently never called. So I rename the method to onRelease and keep its body as it is: same current-item check, same log tag string. The log messages that don't match their method names ("onError" in onMessage, "onPlayed" in onPause, and so on) are outside this change, and I leave them untouched.

Edge cases remain as they are. Each callback still checks for a null owner before touching the fragment. onSelectedIndex still calls the accessor twice. A weak reference could in principle be cleared between the null check and the second call, and that behaviour is unchanged here, so it may deserve a separate look. The quality log still runs only when the current item's quality is non-null. A zero duration in onProgressChanged still leaves the bar's max alone and pins progress at 0, since that logic is not touched.

Other pieces must agree: the base listener's abstract method set, LogManager's new method signature, and any other subclasses overriding onStopped. Those still need checking across the project. A test should build the listener with a fragment double and fire each callback. It should confirm that onRelease produces the same effects the old stop path did, that a cleared owner causes no calls, and that switching items with a non-null quality records one QUALITY action carrying the quality value as a string.